Parcel read/write helpers are spread across several copies of a ParcelHelper class in different packages (parcel, util, app.parcel, kf). Each behaves a little differently. Parcelable models should all use one shared common utility, so parcel format and null handling stay consistent and are kept in one place.

SubscribedPack serializes its pack and then its subscription through parcel.ParcelHelper.writeParcelable. The Parcel constructor reads them back in that same order with ParcelHelper.readParcelable and the matching CREATOR. Some other models import ParcelHelper from util, app.parcel or kf instead. The Kotlin ones also use separate writeNullableParcelable/readNullableParcelable variants. With that many copies, each class can end up on a different wire format. I'm moving every caller to com.sollevia.common.util.ParcelUtils, which has readParcelable, writeParcelable, readEnum and writeEnum. Since the Kotlin callers fold their nullable variants into plain read/writeParcelable, ParcelUtils probably has to cope with null values.

For SubscribedPack this is just the import and four call sites. The order stays pack then subscription, and the signatures stay the same. Before deleting the old ParcelHelper classes, I still need to check that every importer has been switched over. A test should round-trip a SubscribedPack through a Parcel, once with both fields set and once with nulls, and check that the fields come back equal.